The game can only reach two kinds of ad through CAds today: the splash ad (cold start or hot) and an interstitial that takes no listener. Reward video, banner, native express, native express V25 and self-render ads have no way in from the game. Even the interstitial can't tell the game what happened, because no listener reaches it. The game needs every ad kind the platform loader supports. Each request should pass the game's listener through, and a self-render ad should come back to the game so it can hear the ad's video and destroy it.

Today CAds has delayCall, showSplashAd and showInterstitialAd, plus the idle ("no operator") timer. When that timer runs out, noOperatorTimeout calls showInterstitialAd on the remembered activity. Both show functions follow the same pattern: log the request with the activity's simple class name, ask AdLoaderFactory.makeLoader for the platform's loader, and forward the call. The AdLoader interface declares only init, showSplashAd and showInterstitialAd(activity). That interface is the real limit. The Xiaomi adapter already has show entries for reward, banner and native template ads, each taking a placement and a listener, but nothing on the game side can get to them through the loader.

I'll widen AdLoader first. showInterstitialAd gains an InterstitialAdListener. New entries cover reward video, banner, native express and its V25 form, each taking the matching listener. showSelfRenderAd takes the container, the icon, image and video MediaViews, a close view, the click views and a SelfRenderListener, and returns a SelfRenderBase. None of these entries takes a placement id. In the Xiaomi loader, each kind reads its own id from CAdConfSyncManager's platform settings, so the game never sees placement ids. EmptyAdLoader gets empty bodies, and its self-render entry returns null.

On the CAds side I don't want seven copies of the same log-then-makeLoader lines. I'll pull them into a private loader(activity, request) helper that logs "$request on <class name>" and returns the loader. The log format stays as before, and showSplashAd keeps its "isHot=" text. Each public function then becomes a single forwarding call.

The interstitial listener is nullable, because the idle timeout has no game listener to give. noOperatorTimeout passes null. The other listeners are non-null, since a reward or banner request with no way to report back makes little sense. For self-render, the doc states which arguments may be null: the icon, image and video views and the close control. The container and listener must be given. clickViews is typed nullable too. The answer is nullable because the empty loader has no ad to hand back, and a platform may not produce one either. The game has to handle null there and not assume it can always destroy something.

Changing showInterstitialAd's signature breaks every caller of the old one-argument form. I'll need to find any callers outside this file and update them. MediaView, SelfRenderAdContainer and SelfRenderBase live in com.velmeria.ads. That is probably the same package as CAds, since they are used without imports, but I'll confirm it. Every other AdLoader implementation also has to implement the new entries.

Tests should call each kind through CAds on a real game screen, so the placement ids come from the app's platform settings. Each test should check that the game's listener hears the loader's events. They should also check that showSelfRenderAd returns the ad, which can then be destroyed, and that the idle timeout still shows an interstitial with a null listener without failing. The loader's own entries can still cover the splash listener, the error paths and destroy.